The device-metrics helper class is hard to read and review. Several methods store the platform API level in an unclear local name and compare it against bare numbers such as 5, 14 and 20. The DPI fallback multiplies by a literal 160. There are also statements that do nothing: a null value reassigned to null in the MAC-address lookup, and an always-true guard in the root-binary search. The install-referrer receiver has a similar dead extras check. I want these cleaned up so the version gates say plainly what they check, with no change in behaviour.

Today getBatteryState, getBatteryLevel, getAppName and getscreenLayoutSize each read the API level into a local called oslver and gate on oslver >= 5. getDPI gates on >= 14 and, below that, computes DPI as 160.0f times displayMetrics.density. getLanguage appends the locale script only when oslver > 20 and the script is non-empty. getOSVersionSDK itself uses the same oslver name and returns -1 when SDK_INT cannot be read. None of these numbers explains itself, and a reader has to know the Android release table to tell what each branch protects against.

The fix is to name things. I rename oslver to sdkVersion everywhere, including inside getOSVersionSDK. I replace the literals with the framework constants they stand for: 5 becomes Build.VERSION_CODES.ECLAIR, 14 becomes ICE_CREAM_SANDWICH, and 160 becomes DisplayMetrics.DENSITY_DEFAULT. For getLanguage I rewrite "> 20" as ">= Build.VERSION_CODES.LOLLIPOP". That is the same threshold for integers, and it now matches the @TargetApi(LOLLIPOP) annotation already on the method. I considered adding a shared helper for the repeated try/getOSVersionSDK/catch block. I keep this to a rename so the cleanup stays easy to check line by line. The NumberFormatException catches can never fire from getOSVersionSDK, but they are harmless, and removing them is a separate decision.

Next come the dead statements. In the MAC-address lookup, "if (macAddress == null) macAddress = null;" does nothing, so it goes. In findBinary, found is initialised to false and then immediately tested with "if (!found)", which is always true. I drop the guard and outdent the loop over the places array. The early break on the first match and the final return of found stay as they are. In PlayRefReceiver, the block that fetches intent.getExtras() and evaluates extras.containsKey(null) inside an empty if has no effect. I remove it and the now-unused Bundle import. The referrer handling that follows is untouched.

On edge cases, the main thing I check is that each constant equals the literal it replaces. ECLAIR is 5, ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21, so ">= LOLLIPOP" is exactly "> 20". DENSITY_DEFAULT is the int 160. Multiplied by the float density it still gives a float before the cast, so a density of 1.5 still yields 240, as the existing comment says. The -1 sentinel from getOSVersionSDK still fails every gate, because every constant is positive. These are compile-time constants, so they are inlined and older runtimes are not affected.

Nothing outside these methods should need to change, because signatures and return values are identical. It is probably worth a quick search for other literal version comparisons elsewhere in the project, so the style ends up consistent. I would not fold them into this change unless they are equally mechanical.

Tests should pin down that behaviour is unchanged. For getDPI, check that a DisplayMetrics with density 1.5 and no densityDpi path gives 240 on a pre-14 level, and that densityDpi is returned directly at 14 and above. For getLanguage, check that a locale with a script returns "language-script" at level 21 and only the language below it. For findBinary, check that a missing name returns false. Simulating SDK_INT probably needs Robolectric or a similar harness, which still needs a look.